In CloudUtils, several helpers use cryptic one-letter or generic variable names. The author-string loops use `c`, and the contributor comparator uses `obj1`/`obj2`. This makes the code harder to read and review. Rename these locals and parameters to descriptive names, with no change in behavior or output.

The first author-formatting loop takes each ProductInfo.ContributorV1 from the list into a local named `c` and appends formatAuthor(c). A second loop over a list of strings also calls its element `c`, even though there it is a plain name string. The anonymous Comparator that orders contributors by getDisplayOrder names its arguments `obj1` and `obj2`. None of these names says what the value is. Reusing `c` for two different types in the same class adds to the confusion.

I'm giving each its own meaning: `contributor` in the first loop, `name` in the string loop, and `first`/`second` in compare. These are purely local renames, so nothing outside these method bodies is affected. The comma-joining logic, the ascending display-order subtraction and the stable-sort comment all stay as they are. I'm deliberately not rewriting the comparator as a lambda or reworking the string concatenation, because that would go beyond a readability rename. Existing tests of the author formatting and contributor ordering should pass unchanged. That is the main check to run.